When the impression detector bound to a RecyclerView changes before the list is attached to a window, the previous pending "bind on attach" callback is never cancelled. On attach, every queued callback fires, so a detector that has already been replaced or cleared gets bound to the list anyway. It then tracks impressions it should not, alongside the current detector. Only the most recent detector, or none if it was cleared, should bind when the view finally attaches. A stale one must never come back.

Today the binding adapter unbinds the old detector and then does one of two things. If the RecyclerView is already attached, it binds the new detector right away. If not, it adds an anonymous OnAttachStateChangeListener that removes itself and binds newDetector on the first attach. Nothing keeps a reference to that listener. If the binding runs twice while the view is still detached, say because the detector is swapped or set to null during inflation or rebinding, two listeners end up queued. Both fire on attach, and the stale detector binds after `oldDetector?.unbindRecyclerView()` has already run for it. That unbind is useless for a detector that was never bound yet.

I will keep one pending listener per RecyclerView in a WeakHashMap on the adapter. The map is weak so it does not keep recycled or destroyed views alive. At the top of each binding, next to the old detector's unbind, I remove any pending listener from the map and detach it from the view. That way a cleared detector (new value null) also cancels the earlier pending bind. When I register a listener I store it in the map. When it fires, it removes itself from the view and from the map, then binds using `v` rather than the captured recyclerView. A tag on the view could hold the listener instead, but a map owned by the adapter avoids needing a new id resource.

Tests should cover three cases. First, bind detector A while detached, then bind B while detached, then attach: only B gets bindRecyclerView. Second, bind A while detached, then bind null, then attach: nothing binds. Third, detach and re-attach after a bind: it does not bind a second time.